The screen activities still reference Google's AdMob AdView class just to obtain the banner, which ties every screen to that ads library. The screens should fetch the banner view without naming any ad SDK's view class, so they still compile and show a banner if the ad provider changes.

Today each activity, including ScanType_Activity, imports com.google.android.gms.ads.AdView and casts the result of findViewById(R.id.adView) to AdView before passing it to adsClassObj.ShowBanner. That import and cast are the only things tying the screen code to AdMob. MainActivity already initialises StartAppSDK, so the banner probably needs to come from elsewhere. Swapping the cast for another concrete SDK class would only move the coupling. Instead I drop the cast and the import and let the generic findViewById infer the type from mBannerView. This needs a compile SDK and support library recent enough for the generic signature. The same edit goes into every activity that repeats this banner block.

The field declaration of mBannerView and the parameter type of ShowBanner still need a look. They must no longer name AdView, or the build breaks once the import is gone. The view declared under adView in each layout must match the field's type, or the inferred cast fails at runtime with a ClassCastException. A test should open each screen and confirm the banner view is found non-null and handed to ShowBanner without a cast error. A project-wide search should also confirm no AdView import is left.